When the network broadcast arrives twice in quick succession, as it does on a network switch, the app probably starts a second update check. The launcher can then open the game activity twice, and the game screen can end up with a second loading overlay. Only one check should run per screen, and the game should start once, however many connectivity broadcasts arrive. The startup test should prove this.

The startup test currently sends one connect broadcast to the launcher and one to AppActivity. It waits for the started activity or the game frame, then checks the frame's single child and the overlay animation. Each broadcast probably reaches UpdateManager.startCheck, which spawns a fresh thread every time. So a network switch leads to two server queries and, on the launcher, two callbacks that each start AppActivity. The fix belongs in startCheck: it should return early while a check thread is alive or once the server has answered. That is better than debouncing in each receiver, because both the launcher and the game go through the same entry point. The test only has to show the effect.

In both phases of the test I send the connect broadcast twice. The awaited result can arrive while the second worker thread is still running, so a check made right away would prove nothing. I need a settle step. It sleeps briefly so any leftover worker thread can finish, then idles the main Looper so any callback it posted actually runs. After settling on the launcher, getNextStartedActivity must be null, meaning AppActivity was started only once. On the game side, the frame must still hold exactly one child after settling. The UpdateActivity test needs a matching double-broadcast check, and TestHost needs a way to model a Wi-Fi-only device.